The action bar and related screens declare their no-argument callbacks and observable state with their own one-off interface types instead of Kotlin's standard no-argument function type and the Compose runtime's state types. So an ordinary Kotlin lambda or a state object from the Compose runtime cannot be passed in without wrapping or casting. Other screens such as the tournament lobby and the board entry have the same problem. I want these classes to accept and expose the standard types directly, with the same behaviour as today: the same slots, the same hiding while rounds are open, and the same recomposition groups.

Today `ActionBarContent` holds `leadingAction`, `trailingAction` and `secondaryAction` as `ContentLambda3`, and its constructor takes them in that type. When it renders, it copies `settingsState` into a local typed as `ObservableState` and reads `((HomeUiState) settingsState.getValue()).roundsOpened` to decide whether the leading, trailing and secondary slots show. Each slot remembers a lambda, casts it to `ContentLambda3` and hands it to `ActionSlot.show`. The title, judge, device, extra and close slots follow the same pattern.

The problem is the types themselves. `ContentLambda3` is just a no-argument invoke, and `ObservableState` and `MutableState2` are the getter and holder parts of Compose state. Because they are separate types, nothing written against the Kotlin or Compose APIs fits these signatures. I want to use `Function0`, `State` and `MutableState` from their real packages. I prefer that to adding adapter classes that bridge the local interfaces to the standard ones. Adapters would double the allocations at every remembered lambda, and the casts in the slot code would still be wrong for anything not created by an adapter.

In this class the work is type-only: the three fields, the three constructor parameters, the locals for each action, the `settingsState` local, and every `(ContentLambda3)` cast before `ActionSlot.show`. The null checks on each action and the `roundsOpened` condition stay exactly as they are. So do the `startReplaceableGroup` keys, such as 492637525 for the empty branch, and the `$composer.changed(...)` calls on each action. None of that depends on the declared type. The `settingsState` field is already declared as `MutableState`, and I still need to check that it resolves to the Compose runtime type here. Typing the local as `State` only works if it does, since the runtime `MutableState` extends `State`.

These casts are only checked at runtime, so most of the risk lives in other classes. Every lambda class that ends up in `rememberedValue()` for these slots has to implement `Function0`, or the cast will throw at runtime rather than fail to compile. That is why `ToggleStateAction` and `ActionDispatchLambda` move to `Function0` together with this class, and why their state fields and constructor parameters move to `State` and `MutableState`. The same swap goes through `TournamentLobbyContent` and `BoardActionLambda`. In the lobby, `pendingState`, the flag and device state casts, and the collected servers state change type. In the board entry, the home state, the hidden-board state and the remembered sync callback passed to `setComposeContentOnTop` change. I also need to update the signature of `ActionSlot.show` and any other caller that still names the old interfaces, and then make sure nothing references them before I delete them.

One more edge case: any lambda class that implemented `ContentLambda3` and also had another role has to keep both roles once it implements `Function0`. I'll grep for every implementer rather than trust that the known ones are the only ones.

A test should build `ActionBarContent` with plain Kotlin lambdas and a runtime `MutableState<HomeUiState>`. It should then check several things: each non-null action appears as a slot, a null action renders only its empty group, and setting `roundsOpened` to true hides the leading, trailing and secondary slots while the title, device and close slots remain. Invoking a slot should call the exact lambda that was passed in. A recomposition with the same lambda instance should not recreate the remembered wrapper.